The split import/export plugin refers to memento keys, widget IDs, combo values and the "splittag" custom attribute name through string literals repeated across the backends, pages, memento factories and the split-tag handler. The import backend alone repeats "TextFieldImportMementoId" in several places, and it matches the page's strings only by convention. A typo in any one copy would quietly break validation, strategy selection or tag handling without a compile error. The wanted outcome is one shared definition per key and value, used by every reader and writer, with behaviour unchanged.

Today ImportBackend reads the input folder with getMemento().getString("TextFieldImportMementoId"). It also reports every validation problem under that same key: no input folder, a path that is not valid, a path that is not a folder, and any non-ok status passed to checkStatus. doRun reads the include/exclude combo from "MementoIncludeOrExportFilePattern" and compares it to "Exclude". It reads the pattern text from "TextFieldForExcludedOrIncludedPatterns". getMergeOptions reads "MementoImportStrategy" and compares it to "Replace". The restore checkbox is read from "restoreImporterInfoCheckbox". The splittag attribute name "splittag" is spelled out in retrieveSplitTag, setSplitTag and the removal path.

The trouble is that each of these strings only works if it matches, character for character, what the page or memento factory writes. ExportBackend, ExportPage, ExportPageMementoFactory and SplitTagHandler carry their own copies too: the filter checkbox keys, "TagMemento", "FileMemento", "TableMemento", "XPath", "STUDIO_CALCULATED" and "splittag" again. The pattern key's name, "MementoIncludeOrExportFilePattern", already looks inconsistent with what it stores. That kind of drift is easy to introduce and hard to notice.

I'll move every one of these values into a single Constants class in eb.tresos.splitimex.utils, next to SplitableUtil and ESupportedFileExtensions, and import it wherever the literals are used. I'm choosing plain static final String fields over an enum like ESupportedFileExtensions. Mementos, ValidationResult, CustomDataAttribute and the SWT column descriptions all take raw strings, and an enum would just add .name() calls everywhere. I'm also not putting the keys on the page classes, because the backends would then depend on UI types.

The important constraint is that each constant's value stays identical to the literal it replaces. Existing stored mementos and "splittag" custom attributes in user projects must keep resolving. So the Exclude/Replace comparisons keep their current meaning: any value other than the exclude or replace constant still means include or merge. A null combo value still falls through to false, because the constant sits on the left of equals. The ValidationResult key has to remain the same string the import page registers for its browse text field, or error markers would stop attaching to the widget.

The other users must change together with ImportBackend, or the point is lost. ExportBackend's filterEntry array has to keep the same order, and I need to look at how that order is consumed. ExportPageMementoFactory's defaults go through the same filter constants, with only ManuallyEdited true. ExportPage's column memento IDs must match what createTableRows writes. SplitTagHandler uses the attribute constant. The import page and its memento factory, not in this set, still need checking so that they use the same constants rather than their own literals.

For tests, the useful thing to pin is the values themselves. A test should assert that SPLITTAG_ATTR_ID is "splittag", that the import browse key is "TextFieldImportMementoId", and that the Exclude and Replace values are "Exclude" and "Replace", so that a later rename that would break saved projects fails loudly. Beyond that, an import round trip should check three things: an empty input folder gives NO_INPUT_FOLDER keyed to the browse field, "Replace" sets setReplaceConfig(true), and exporting and reimporting keeps node split tags intact.